The red-packet list view callback is named `onGetLList`, which reads as a typo. The name should be `onGetList` on the `HongBaoListContact.View` interface and wherever it is implemented or called. Paging behaviour stays as it is. A clean contract name matters because other code implements and calls this method.

Right now `HongBaoListContact.View` declares `onGetLList(append, hongBaoList, exception)`. `HongBaoListFragment` overrides it to update the `loading` flag, show an error toast, and clear or append `hongBaos` and `titles`. `HongBaoListPresenter` calls it after parsing a `HongBaoList` page, passing `msg.what == 3` as `append`. The doubled L adds no meaning. It is just a misspelling that has leaked into the contract.

I'm renaming rather than adding an alias or a default method that forwards to the old one. The interface is internal to this contract, so keeping both names would only preserve the typo. The interface declaration, the fragment's override and the presenter's call all have to change together, or the build breaks. Any other implementers of `View` probably need the same rename, and I should search for them. The signature and body stay as they are, so no behaviour changes. Compilation is the main check. A presenter test with a mocked view could confirm that `onGetList` still receives `append` true only when `msg.what == 3`.